The dataset importer is careless in a few ways. If a CSV file has a field that is not a number, the parse error escapes the load and the user never gets a clear message. The reader is also left open, both after a read error and after a normal load. On export, the "test results exported" dialog appears even when the user cancels the file chooser or the write fails, so it reports a success that did not happen. The importer should reject bad data files with a readable error, always release the file, and confirm an export only when the results were actually written.

Today `loadFile` opens a `BufferedReader` on the chosen file inside a plain try and never closes it. The only catch is for `IOException`, which prints a stack trace and lets the method carry on with whatever lines were read. Each test-value column goes through `Double.parseDouble`, so a non-numeric cell throws `NumberFormatException`. Nothing in this method catches it, so it escapes the load and the user sees no proper message. `saveFile` returns void, so the "export" handler in `actionPerformed` always shows the info dialog afterwards. That happens even when `chooseFileToSave` is cancelled or the writer throws and the catch only logs the error.

For the reader, I'll use try-with-resources, which closes it on every path, including an early exit. I'll add a catch for `NumberFormatException` before the `IOException` one. It shows an error dialog through `UIFactory.showErrorDialog` with "Data file not valid." and the exception message, then returns false, so the caller skips the "test cases loaded" info. I could check each field before parsing, but catching the exception keeps the parsing loop as it is and still covers every column. The `IOException` path keeps its current behaviour of treating the load as done with the partial data. I'll only update the comment there, since the claim that the reader is never closed stops being true.

One edge case: `testCases` and `variables` are cleared before reading. A rejected file therefore probably leaves them partly filled by the lines parsed before the bad field. The table update is skipped on that path, so the in-memory data and the table may differ for a while. That still needs a look.

For export, `saveFile` will return a boolean. It returns true right after `out.close()` and false at the end, which covers both a cancelled chooser and the logged exception. `actionPerformed` shows the export dialog only when the method returns true.

Tests should check four things. A CSV with a non-numeric value gives the error dialog and `loadFile` returns false. A valid file still loads and reports its count. Cancelling the save dialog shows no export confirmation. A successful save shows the confirmation once.